Once a player revokes Google access and then signs in again, the game should hear about that second sign-in just as it did the first. Achievements and leaderboard scores sent while signed out should not reach Play Games. They should wait until the player has signed in again, so nothing goes out against an account the player has just disconnected.

GoogleplayProxy takes an activity, a client id and a listener called with (id, success, data). It treats a result with request code 1000 that carries an account id as a completed sign-in. My guess is that revoking access leaves the proxy's signed-in state, or its note that sign-in was already reported, untouched. If so, a later sign-in result may not raise OnGoogleplayEvent.SIGN_IN again. UnlockAchievement and SubmitLeaderboard would also keep going straight to Play Games as if the old account were still there. I still need to read how the proxy stores the account and decides when to report. The fix should make RevokeAccess fully return the proxy to the signed-out state. Adding a special case to the re-sign-in path alone would not cover the calls made in between.

I will add a test to GoogleTest. It signs in with "g-1", revokes access, then unlocks "achievement_30" and submits 5 to "leaderboard_1". It asserts that the "PlayGames" log stays empty while the player is signed out. It then delivers the same sign-in result again and expects two SIGN_IN events in total. Using the same account twice matters, because it shows the second report cannot depend on the account id having changed.